The activity-destroy handling in ActivityTracker is wordier than it needs to be. It uses a throwaway local for the last state's key and explicitly boxes the activity's hash before removing it from the task states. Simplify these removals so the tracker is easier to read, without changing which entries are dropped.

When the last recorded state code is 6, the tracker copies `lastState.getKey()` into `lastActivityHash` and then removes that key from `getTaskStates(activity)`. In the other branch it removes `Integer.valueOf(activity.hashCode())`. Neither the temporary nor the explicit boxing does anything, so I want to pass `lastState.getKey()` straight to `remove`, and pass the plain `activity.hashCode()` in the else branch. This is the same kind of tidying being done in FileUtils, which drops redundant locals and names `Context.MODE_PRIVATE` in place of a bare `0`.

The one real risk is overload resolution. Passing an int to `remove` only keeps the same behaviour if `getTaskStates` returns a map or set keyed by Integer, because then the int autoboxes to `remove(Object)`. If it returned a List, the call would remove by index instead, which would be a quiet bug. I still need to check that return type before relying on this. The key from `lastState` is already an Integer, so that call is fine either way. A test should destroy a tracked activity through both branches and assert that its entry disappears from the task states while other entries remain.